The shared sprite helpers are being tidied up. The old sprite-scaling helper class is going away in favour of the existing size utilities, and the sprite pool's obtain and recycle methods are getting shorter names. The wooden bridge builder still calls the old scaling helper and the old pool method names, so it will stop compiling once the rest of the cleanup lands. It needs to follow the new API and still build exactly the same bridge: same plank and pole sizes, positions and joints, and the same recycling of its segments.

The builder imports SpriteScaler only to call widthForHeight(poleTexture, distToDrop). That gives the pole width that fits the pole texture at a height of 62. The same poleWidth is then used for the first plate and for both poles, and the poles are distToDrop plus thickness tall. Every sprite comes from spriteFactory through obtainSprite: the first plate, the start pole, the last static plate, the intermediate plates and the end pole. attachAll hands each entry of segments to recycleSprite, and its doc comment names that method.

SpriteScaler is being folded into SizeUtils, and the pool methods are being renamed, so these calls have to move with them. For the width, the SizeUtils method I want is widthForTexture. BaseScene is moving its header and button widths, computed from a texture and a target height, onto that name. I still need to check that widthForTexture takes the texture region first and the height second, and that it returns the same width widthForHeight did. If it does not, every plank and pole would quietly change size. The other method, widthForRatio, is being moved to ButtonScene's item sizing and is not what the bridge needs.

I could keep SpriteScaler as a thin wrapper around SizeUtils and leave this file alone. I would rather not, because that leaves two names for one calculation, and SizeUtils already has two similar method names that are easy to confuse. The same goes for the pool: keeping obtainSprite and recycleSprite as aliases would keep the old surface alive. So the builder calls obtain and recycle directly, with unchanged arguments: position, width, height, texture region, region name string and the trailing 0. The doc comment on attachAll should name recycle and keep saying that segments itself is left unchanged.

Nothing about the geometry should change. thickness stays 7, distToDrop stays 62, the end plate still spans distToEnd and is a static body, and the intermediate plates still use splitLength. The only risk is the width helper, so that is where I look hardest. Any other code that still calls obtainSprite, recycleSprite or SpriteScaler probably needs the same update before the old names can go. I will search the project for them rather than assume this file is the last user.

A test should pin down that the pole width for the pole texture at height 62 is the same value the old helper produced. It should check that a built bridge has the same number of segments and that the start pole and end pole sit at the expected x and at y minus distToDrop, with height distToDrop plus thickness. It should also check that attachAll passes each segment to the pool's recycle method once, in order, and leaves segments the same size afterwards.